The account-restricted screen, shown when a membership is suspended or rejected, draws its state badge with its own colours. Other screens show status with the shared status chip, so this one looks inconsistent. Its re-check button also uses its own status-refresh routine rather than the shared "load my account and route accordingly" behaviour. It should use the shared chip in its danger tone and follow the same post-refresh routing.

Today Scr25AccountRestrictedContent is a private class whose plain invoke() draws a BadgePill. The pill reads "Suspended" or "Rejected" depending on the suspended flag and uses hand-picked KpnColors.redSoft and redInk. The re-check action sets busy to true before launching a coroutine. The comment there explains why: the flag must already be set by the time the call runs. The coroutine then calls recheckStatus with client, nav and busy. The new account-access file brings in a Block abstraction that is drawn by calling an operator invoke, and shared account screens will render through that style. So I make the class internal, make invoke an operator, and swap the pill for StatusChip with ChipTone.DANGER, keeping the same label text.

For the action, I switch recheckStatus to loadMeAndNavigate with the same arguments. That way re-checking routes like the other places that reload the current user, instead of keeping a parallel path. I still need to confirm that loadMeAndNavigate clears busy on every exit, errors included. Busy stays raised before launch. Tests should check that the label matches the suspended flag, that the chip uses the danger tone, and that tapping sets busy at once, then navigates according to the refreshed status.